The shopping-mall filter screen's page loading is hard to follow. When a page of products loads, what actually happens (which request runs, with which filters, what reaches the screen, and when load-more stops) is hidden behind separate loader and callback helpers. It should be readable in one place. The screen should keep working as it does: the first page replaces the list, later pages append, an empty later page ends load-more, and the title updates. The view model's observable fields should also use the same live-data holder type as the other screens.

Today `fetchPage` in the companion of `ShoppingMallFilterViewModel` does almost nothing itself. It runs a `ProductPageLoader` inside `withContext(Dispatchers.IO, ...)` and casts whatever comes back to `Either`. It then passes the result to `onResult` with a `PageResultCallback(page, 1, viewModel)`. The request parameters, the success handling and the load-more bookkeeping all live in those two helper classes. The cast throws if the loader ever returns something else. Anyone reading the view model cannot tell what a loaded page does to the screen.

I want `fetchPage` to state the whole flow itself. It calls `getShoppingMallCase.execute` with a `ProductListParams` built from `fullPath`, the page, no sort override, and the current `selectedItems`. On `Either.Success`, it reads the `ShoppingMallPage` out of the `ApiSingleDataResult` and publishes three things. The title goes to `filterItemsLiveData`. A `ListUpdate` goes to `selectedLiveData`, using SET for page 0 and ADD for any other page. For ADD pages only, a load-more state goes out: NO_MORE_DATA when the product list is empty, LOAD_MORE_COMPLETE otherwise. This probably mirrors what the callback did, and the tests should confirm it. The result is still returned, so callers keep seeing every outcome. On failure nothing is published. I rely on the use case's `execute` to move the network work off the main thread, because I no longer wrap the call in `withContext`. That needs a look before I trust the "runs on IO" wording in the doc comment. I also mark the function `@JvmStatic` so Java-side callers can reach it directly.

I could keep the loader and callback and just document them. But that still scatters one short piece of logic across three places. The reworked review view model already follows this inline pattern with SET/ADD and NO_MORE_DATA/LOAD_MORE_COMPLETE, so this keeps the screens consistent.

Several other edits in this file go along with it. The live-data fields move from `MutableLiveData` to the `i0_2` holder that the other view models now use; its name is unclear, but it is the shared type. `pageLiveData` becomes a `@JvmField` lazy so Java code reaches it the same way as elsewhere. `resultLiveData` and the list built in the label-rebuilding code switch from `ItemType` to `ShoppingMallFilterState`. In `init`, the use case's `callback` gets a `FilterPredicateFunction(this, 1)` where the `handler` used to get a `StartupCallbackFor`. The predicate passed to `removeAll` in `selectFilters` is cast to `(KeyValue) -> Boolean` so the call resolves. The imports for the loader, the callback and `onResult` go away. Other modules that referenced the old helper classes or the `handler` field still need checking.

There are a few edge cases. Page 0 never touches `noMoreDataLiveData`, so a reload does not reset load-more through this path. The cast of `result.value` to `ApiSingleDataResult<ShoppingMallPage>` is unchecked and would fail late if the use case returned another shape. `selectedItems` is passed as the same list when the request is built, so a filter change made mid-request modifies the list that request holds.

Tests should pin down the following with a fake `ProductRouteSource`:
- A successful page 0 posts SET with the product list, posts the title, and leaves load-more alone.
- A non-empty later page posts ADD and LOAD_MORE_COMPLETE.
- An empty later page posts ADD and NO_MORE_DATA.
- A failure posts nothing and returns the failure unchanged.
- The parameters carry the current path, the page and the selected filters.